The dynamic list misbehaves in three ways. Deleting an item can leave behind a second row with the same did when two such rows sit next to each other. A failed load-more request skips its page for good, so those items never appear. And once the empty view has been shown, it can stay visible even after rows arrive. The list should stay consistent in all three cases.

In the deletion loop, when listInfodata.get(i).getDid() matches, I remove index i and notify the adapter, but the loop then moves on. The next element has shifted into slot i, so a neighbouring row with the same did is never checked. Stepping i back by one after the removal fixes this without rewriting the loop. The existing notifyItemRemoved and notifyDataSetChanged calls stay as they are.

For paging, page is probably advanced before the request goes out, so a response that fails the outer check (probably the success/status check) leaves the counter past a page that never loaded. I capture the page as requestPage when I build the params, and in that failure branch I step page back only if it still equals requestPage and is above 1. That way a refresh that has since reset page is not disturbed, and page 1 is never pushed below 1. When rows are added, I make swipeRefreshLayout visible and hide publics_nosource, because updateEmptyState runs only on an empty page and would otherwise leave the empty view up. Tests should cover deleting adjacent duplicate dids, retrying after a failed page 2, and data arriving after the empty view was shown.